Server version checks across the client compare version strings as text, character by character. Versions such as "5.10.0" or "5.6.10" are therefore misordered, and the wrong page or feature gets chosen. All checks should order versions numerically, part by part, so that feature gating follows the real server version.

Right now this fragment picks the report page by calling "5.1.0".compareTo(HttpConfigration.C_sServerversion). That is a plain String comparison, so a version like "5.10.0" is compared one character at a time against "5.1.0". The same pattern is used for every version gate in the app: the to-do handling, chat, group tabs, shortcuts, flow display and quick actions. Each of those can misfire in the same way once a version part reaches two digits.

Rather than patch each call site, I'm adding one shared helper, HttpConfigration.compareVersion(a, b), which splits on dots and compares each part as a number. I'm switching every call site to it and keeping the original argument order and sign, so each condition reads the same as before. The comments also need rewording, because they currently describe character-by-character ordering. The helper still needs handling for versions with different numbers of parts, such as "6.1" against "6.0.0", and for missing parts. Tests should check that "5.10.0" is above "5.6.1", that "5.6.10" is above "5.6.4", that "5.0.9" is below "5.1.0", and that "6.0" equals "6.0.0".